The SnkrsTheme composable's provider parameter now goes by designProvider, and the map marker previews still pass it as provider. That leaves the map marker file out of step and probably breaks compilation. Update both marker previews, default and selected, to the new argument name so they render again.

Right now CustomMapMarkerPreview and CustomMapMarkerSelectedPreview each wrap the marker in SnkrsTheme and pass DesignProviderPreview.get(LocalContext.current, isDarkTheme = isSystemInDarkTheme()) as the named argument provider. The same rename is going through other files in this update, including the cluster marker previews, the settings avatar preview and the upcoming screen preview. So a named argument that still says provider will probably stop compiling once SnkrsTheme only takes designProvider. The fix is to rename the argument at both call sites. I'm keeping the named form rather than switching to a positional argument, because the named form stays clear and matches the other previews being updated.

Nothing else changes here. The provider value, the dark-theme handling and the CustomMapMarker calls, one default and one with isSelected = true, stay as they are. No behaviour changes, so the check that matters is that the module compiles and both previews still render in light and dark.